The main editing menu fragment still depends on its own copies of shared helpers: a density utility from an older display package, a separate animation-id holder, and a set of per-feature package-name checks on MediaUtils. Other screens are moving to one shared density utility, one shared animation-id class and one shared set of MediaUtils package checks. This fragment should do the same, so the duplicate helpers can be retired and the project keeps building. Nothing should change for users: the same transitions, the same pro button layout, the same sticker auto-open and the same right-panel hiding.

Today the fragment imports DensityUtils from app.display and takes its enter transitions from AnimResIds in app.resource. It uses those ids when it launches the crop, mapping, adjust, blur, vague-effect and clipboard activities through overridePendingTransition. It also calls several MediaUtils predicates, each with a feature-specific name, to decide what to show for the current package name. isPrimeIconPackage picks the prime mivavan icon. isProEntryPackage or isProStickerPackage makes the pro button visible and changes the mirror button margin. A group of six sticker-related checks triggers the auto-click into stickers. isRightPanelHiddenPackage hides editActivity.rightPanel.

The need is consolidation. The other screens being moved in the same effort already point at app.util.DensityUtils and app.exposure.tasks.AnimIds, and they call MediaUtils through a uniform family of matchesEncodedValue predicates, each with a single-letter suffix. While this fragment keeps the old imports and method names, the old helper classes cannot go away, and the fragment will stop compiling once they do. The fix is to point it at the shared classes and predicates with the same ids and the same call shapes.

I map each old check onto its shared predicate instead of keeping thin wrappers with the old names inside MediaUtils. Wrappers would preserve the duplication this work is meant to remove. The mapping is not one to one by name. isPrimeIconPackage and isProStickerPackage both map to matchesEncodedValueL. isProEntryPackage maps to V. The sticker checks go to T, D, O, I and U. isRightPanelHiddenPackage maps to O, and that includes the check near the end of the file. The icon check and the pro-sticker check probably tested the same value all along. I will still confirm against MediaUtils that every old predicate and its replacement agree exactly, because a wrong letter would silently change which builds show the pro button or auto-open stickers.

The animation ids need the same care. crop_in, doodle_in, anim_adjust_in, blur_in, photoeffect_in and clipboard_scale_in must all exist in AnimIds and refer to the same animation resources. Otherwise transitions change or the code fails to compile. DensityUtils in app.util needs a look too: every method this fragment calls must exist there with the same signature and return type.

Some surrounding behavior must stay as it is. The pro button block has two branches, one through editActivity and one through getContext(), and both must get the same predicate pair. The sticker auto-open block reads editActivity without a null check and relies on its empty catch when the activity is missing. The right-panel block assumes getContext() is non-null and relies on the caller's try. I keep those shapes unchanged and only swap names. Beyond this fragment, any remaining callers of the old MediaUtils names, AnimResIds and app.display.DensityUtils still need migrating before those can be deleted.

A test should fix the visible outcomes for a few package names. The pro button should be VISIBLE, with the mirror button's right margin at 0, exactly when the V or L predicate matches. The prime icon should appear only when L matches and the prime-month preference is not set. The sticker auto-click should fire for any of the six predicates. The right panel should be GONE when O matches. A smoke check that each editing activity launches with its expected enter animation would catch a wrong id in AnimIds.